The booking list card and its callers no longer compile together. Call sites pass argument names that the card, the date label and the from/to component do not declare, and the card's preview relies on a menu-action filtering helper. The call sites and the preview need to match the components' current signatures so the booking list builds again.

BookingListCardItemView calls NsiDateLabel with aDate and NsiFromToTextBased with from and to. Those are probably not the parameter names these components declare now. The parameters should be dateData, originStationName and destinationStationName. On the other side, BookingItem calls the card with departureDate, departureStation, arrivalStation, otherActions and onClick. The card actually takes date, departureName, destinationName, bookingMenuActions and onActionPressed. I want to fix every call site to use the declared names and leave the components' signatures alone. Renaming the components would spread the churn into shared UI code. The layout stays as it is: a null date still drops the label, and the chained paddings stay.

The preview calls getFilteredMenuActions(Brand.NS_INT, MenuActionsCriteria(...)). I'll change it to pass BookingListCardAction.values().toList(), so it no longer depends on that helper and shows every menu action. Related callers need the same treatment. BookingListUseCase must build BookingListItemModel with its real field names, and the booking detail pager also has mismatched parameter names. A compile of the module is the main check. A preview or screenshot test could confirm that the card still renders the date, the route and the sticker for ADDITIONAL_INFO_REQUIRED.